In the boss suit upgrade menu, when a player's current level also has a bonus, that level's tile shows the "not unlocked yet" bonus pane instead of the suit. The current level's tile should always show the suit, even when a bonus exists for that level.

The icon for a level is chosen by an if/else chain. First, if currentLevel is greater than level, the tile shows the green "Unlocked" pane. Next, if bonuses contains the level, it shows the yellow "Level N not unlocked yet" bonus pane. The remaining branches presumably build the suit icon. Because the bonus check runs before anything that handles the current level, a bonus defined at the player's own level hides the suit. The existing comment says this is intended, using level 5 as the example, but that is the behaviour I need to reverse.

I'm adding a level != currentLevel condition to the bonus branch. That is the smallest change, and it keeps the unlocked branch first. Moving the current-level case above the bonus check would be a bigger restructure of code I haven't fully traced. Bonus levels above the current level still show the bonus pane. I'll also rewrite the comment to match. A test should check that at a level that has a bonus, that level's tile is the suit, while higher bonus levels still show the bonus pane.